The success and error callbacks in our Rx chains are typed as the unclear `awE` interface and cast to it. That makes them hard to read and ties them to an opaque name. They should use RxJava's standard `Consumer` callback type, consistently across the repositories and managers, without changing behaviour.

In CourierLegRepository, startLeg maps the response with StartLegResponseMapper and composes in the conflict transformer. It then registers an anonymous `awE` whose accept casts the value to Unit and calls onLegStarted. Other classes follow the same pattern: BookingCancellationManager, AddVehicleNetworkDataSource and WalletRepositoryImpl all pass anonymous `awE` instances with an `accept(Object)` method. The `awE` name tells a reader nothing. The single-method `accept` shape matches `io.reactivex.functions.Consumer`, so I will import `Consumer` and swap both the casts and the anonymous class types. Each accept body stays exactly as it is.

I keep the raw, untyped `Consumer` and the existing casts inside accept rather than adding generics. The surrounding chain is raw too, so this keeps the edit mechanical. I still need to check that the operator methods, like `ˎ` and `ˏ`, accept a `Consumer`, and I need to catch any remaining `awE` uses in other files. A test should pin down that starting a leg still calls onLegStarted once the endpoint succeeds.